Several variable and field names across the app's list and detail screens say nothing about what they hold: generic locals like object, str and webview, and an adapter field called heroMap that is really a list. This makes the code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In PublicTranscriptListAdapter, getView checks whether an item's "type" is "1". If so, and the item is not yet in the private field heroMap, it adds it there. getheroList() returns that field. The field is a List of maps, not a Map, so its name is misleading and does not match its own getter. I'll rename it to heroList everywhere it is used inside the class. The field is private, so no caller outside the adapter should break. The public getheroList() keeps its odd casing because callers use it by that name.

The same kind of cleanup applies elsewhere. I'll rename locals named object to appList, comments or newsList, the WebSettings local webview to settings, and str and str1 to commentCount, html and iframe. I'll also join a comment that wraps across two lines. Everything here is a pure rename, so there is no new behaviour to test. Compiling and checking that hero items still collect once each is enough.